Fetching the contact filter crashes if the server answers with a data list that is present but empty, because the code indexes the first element without checking. The call should return the resource without data in that case, as it already does when the body or data is null.

Right now getContactFilter runs the NetworkHandler, then takes res.data?.data and, if it is non-null, reads items[0].contactFilter. The null-safe chain covers a missing body or a null list, but an empty list gets through. Indexing it then throws. The doc comment even states that it throws. I would rather handle an empty list the same way as a null one: skip normalization and modifyData, and return res unchanged.

I could guard with an isEmpty check inside the let. Using firstOrNull in the chain is neater, though, because it folds the empty case into the existing null path with no extra branch. The block then receives the single item, so the inner code reads item.contactFilter and stays otherwise the same. I also need to update the doc comment so it says empty data passes through without data. A test should give an empty data list and assert that no exception is thrown, that res comes back unmodified, and that the normalizers are not called. A non-empty list should still normalize only the first item.